The option selection bottom sheet has two Compose problems. The caller's modifier is applied to the inner title text instead of the sheet it is meant for, which distorts the title's layout. The preview also opens the sheet by launching a coroutine directly from composition, which re-runs on every recomposition. The title should keep its own layout, and the preview should open the sheet once.

In OptionSelectionBottomSheet, TextTitleH2 builds its modifier from the `modifier` parameter and then adds fillMaxWidth and padding. Any size, padding or background the caller passes for the whole component therefore also lands on the title, so the effect is doubled or misplaced. The title should start from a fresh Modifier. I still need to check elsewhere in the function that the parameter is applied to the outer container. In the preview, the content lambda calls coroutineScope.launch { state.show() } whenever currentValue is Hidden. That is a side effect during composition, and it can fire again on each recomposition while the sheet is still Hidden or animating.

I'm wrapping the check and show() in LaunchedEffect(Unit). That ties the work to the composition lifecycle and runs it once, and since the effect body is already suspending, no explicit launch is needed. Keying on state.currentValue would reopen the sheet every time it hides, which a preview doesn't want. coroutineScope may now be unused in the preview, so I'll check it and remove it if nothing else needs it.